Several methods across the keyboard code carry a stray "2" suffix. The background-task callbacks are onPreExecute2, doInBackground2 and onPostExecute2, and the helpers include toJson2, getDrawable2, setText2 and setImageResource2. The suffix means nothing and makes the API read as if a second, competing version exists somewhere. It clutters every implementation of the background task interface and misleads readers and new contributors. The wanted outcome is the plain, conventional names everywhere, with behaviour left exactly as it is and every implementer and caller kept consistent so the project still builds.

The background task interface declares onPreExecute2, onPostExecute2 and doInBackground2. BackgroundExecutor calls those three names. Every anonymous and named implementation overrides them, including the tasks inside ExpressionManager2, CustomExpView, AddImgFragment, SeleteImgFragment, EmojiPalettesView, EmojiPaletteFileLoader and StickerMakeResultActivity. In ExpressionManager2 the static helper toJson2 wraps Gson, returns the literal "null" for null, and falls back to toString() if Gson throws. It is called from the initLocalCustomEmotionPackages logging. The "2" adds no meaning anywhere, so what I am doing is purely a rename.

I rename at the source and not by adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for one method, and the @Override annotations on the implementations would keep pointing at the suffixed form. Renaming the interface methods forces every implementer to follow, and @Override turns any one I miss into a compile error rather than a silent non-override. That makes the compiler my checklist. The same applies to the ViewHolder helpers setText2 and setImageResource2 and to getDrawable2 in ImageResources. Those have no override protection, so I have to find each call site, including any that probably exist in adapters outside the files I am editing first.

The edge cases are names that could collide. ExpressionManager2 already has a method named toJson with the same static signature? I need to check. If it does, the rename would clash. Renaming ImageResources.getDrawable2 to getDrawable should not collide with Resources.getDrawable, since that is a method on a different class, but I will confirm ImageResources does not already define a getDrawable. The ViewHolder renames need the same check against any existing setText or setImageResource overloads. Comments that mention the old callback names, such as the ones in BackgroundExecutor and AddImgFragment, need updating so they do not describe methods that no longer exist. Class names like ExpressionManager2 and AnalyticsTracker2 keep their names here; they are out of scope for this rename.

There is no behaviour to test beyond compilation. A clean build is the main check. A small test of BackgroundExecutor should pin down that onPreExecute still runs before onPostExecute on the main looper, and that an exception in doInBackground still posts no onPostExecute. I would also check that toJson still returns "null" for a null input.